The help-jobs test's drawer helper cannot reliably click entries that sit further down the navigation drawer's menus. In the test environment, rows that a user would reach by scrolling are never laid out, so the lookup fails. The helper should reach any configured drawer entry, as a user scrolling the drawer can.

Today `drawer` opens the `DrawerLayout` at `GravityCompat.START` without animation and waits with `settle(500)`. It then finds the entry text under the decor view with `shown`, takes its `row`, and calls `performClick`. The drawer's recycler views only bind the children that fit their current height. An entry below the fold is therefore probably not in the view tree at all, and `shown` cannot find it. The configured menus come first in the drawer, so entries after them are the ones at risk.

Instead of scrolling each list and retrying, I re-measure and re-lay out both `recycler_view_drawer` and `recycler_view_drawer_section_bottom`. Each gets its current width, EXACTLY, and a fixed height of 3000, which makes every row materialise at once. That keeps the helper simple and does not depend on scroll mechanics. The edge case is a menu so long it overflows 3000 pixels, which seems unlikely. The test should show that an entry placed after the configured menus still gets clicked.